The Robolectric tests for the liveness screen never see the Lottie animations run, so anything that waits on an animation finishing cannot be checked. Examples are the success animation that ends the flow and sets the result. The test driver should bring the activity up the way the system shows a resumed app window, so the animations really play. The debug printing left in the driver and tests should also go.

Right now the driver builds LiveNessActivity with setup(), calls settle(), draws the cover view into a bitmap and clicks lytStartRecording. The activity reaches resumed, but its window is never reported as visible to the app. Lottie views probably gate playback on window visibility, so isAnimating stays false and the frame never moves. Flows that finish only from an animation listener then never reach finishing with the expected result code. The DBG print in assertDone, which logs windowVisibility, isShown and the duration scale, was there to chase exactly this. I could force the animations from the test or stub them out. That would skip the real code path, though. It is better to do what the system does: call dispatchAppVisibility(true) on the decor view's ViewRootImpl.

Once the window is visible, the animations need time to advance, so settle gets a larger count, 100. That makes startup slower, and a step that follows right after feeding a face may race. In the face-outside test I add frames(a, 10) after feeding the inside face, before the turn-left step. The ShadowLog redirect and the println lines come out. The tests should pin down that the activity finishes with the right result after the success animation.